Across the MVI fragments and view models, `onEvent`, `render`, `processState`, `processIntent` and `handleIntent` re-cast a parameter to the type it already has. Comments claim a ClassCastException for other types. The misleading casts and comments should go without changing behaviour.

In BaseCamera, `onEvent(event: CameraEvent)` opens with `event as CameraEvent`, and `render(state: CameraState)` opens with `state as CameraState`. The parameters are already declared with those types, so both casts are no-ops. The comment about a ClassCastException describes a check these lines cannot perform: if a wrong type ever got this far, the failure would probably come earlier, from the generic base class handing the value over. The casts are probably left over from signatures that once took the base MviEvent or MviState types. I delete the statements and the comment rather than swapping in `is` checks or an else branch. A runtime guard on a statically typed parameter is dead code, and the compiler already enforces the type.

The same leftover appears in many fragments and view models, so I clean them all in one pass. Where a cast was bound to a local, like `effect` in PlaceForm or `event` in QrCodeViewModel, uses switch to the parameter itself. Smart casts in the `when` branches still work because the subject stays a stable value. Setting keeps its note that the `when` has no fallback branch. Behaviour does not change, so no new test is needed. Compiling the project, plus any existing render and event tests, confirms that nothing depended on the removed locals.